AnalyticsEventType marks each constant's wire name with an annotation, but the JSON library the project actually uses never reads that annotation. Event types may therefore serialize under their Java names instead of the intended text. Every constant should serialize as its intended wire value.

Right now each constant of AnalyticsEventType, such as LandedOnApp, carries @JsonName and gets a constructor string like "landed_on_site". The enum imports JsonName, EnumEntries and EnumEntriesKt from packages that look unusual. If the serializer is Gson, it probably ignores JsonName and falls back to the constant name, and for every entry here that name differs from the wire text. Other classes in the project, such as CallStatus and CheckStatusResponse, are moving to Gson's SerializedName, so I am doing the same here. I am also pointing EnumEntries and EnumEntriesKt at kotlin.enums, which is where they really live.

I am keeping the constructor strings and annotating each constant with the same text. The doc comment already asks that the two stay equal. I could make serialization rely only on the constructor value through a custom adapter, but changing the annotation is the smaller step and matches the other files. The comment still names JsonName, so I need to update its wording. A test should pin that Gson serializes and deserializes each constant exactly as its constructor value. For example, Restart should map to "restart" and AccessAnyPageOnApp to "access_any_page_on_website". I still need to check the other places that use the old import packages.